The main screen's Koin scope cannot yet supply a settings screen. The settings list and the tablet's per-section view need presenters, and those presenters need the confirmation, general, other and Trading Central rows. Without them, users cannot open the app settings to change language, sounds, default quantity, confirmation prompts or Trading Central alerts. The wanted outcome is that both the settings list and a single settings section resolve from the main scope.

Today the appModule's main scope registers the menu, more, change-password, time-and-sales and watchlist presenters, each built from `get()` and `MainApp.context`. Nothing there builds a settings presenter, so a settings screen or a tablet section pane has nothing to inject. The row sources are plain classes that take a Context: ConfirmationSettings, DefaultSettings, OtherSettings and TradingCentralSettings. I will construct them inline with `MainApp.context`, as the watchlist does with its preparer, rather than registering each one in Koin. Nothing else asks for them, and keeping them inline keeps the wiring in one place.

The tablet shows a section list with the chosen section's rows beside it. So I register one scoped SettingsPresenter, with `get()` for its first argument, probably the MainRouter, followed by the four row sources. The SettingSectionPresenter takes it through `get()`. Because both are scoped, the section pane and the settings list share one presenter instance within the scope, and the sections hand it the rows to show. A comment should say this. I still need to confirm what SettingsPresenter's first parameter is and that the scope resolves it. A test should pin down the rules the rows rest on: a list row shows the chosen name, a colour row shows its colour, a section's rows leave out its header, the watermark colour row appears only when a watermark is on, and only a positive number replaces the default quantity.